Two problems in the app helpers. First, the receivers for the "exit" broadcast (in the main activity and the core service) and the backup/recovery receiver are registered so that a broadcast with a matching action can reach them from any source, and "exit" ends the whole process. These receivers should only react to the app's own broadcasts, on every supported Android version. Second, loading the installed-apps list does the package query, labels and icons on the main thread. Only the finished list should be delivered there.

Today each caller calls registerReceiver with just a receiver and an IntentFilter, so nothing restricts who can deliver "exit" to MainActivity or CoreService. The comment in CoreService claims the receiver is not exported, but the call does not make it so. I want one helper in AppHelper that all three call sites use, so the rule lives in one place. From API 33 on, the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so the helper registers with a broadcastPermission built from the package name plus ".permission.PRIVATE_BROADCAST". That permission probably still has to be declared in the manifest with signature protection and requested by the app, so that the app's own sends still get through. I need to check the manifest and the senders for that. ContextCompat.registerReceiver would be an alternative, but an explicit branch keeps the two behaviours visible.

In listInstalledApps, observeOn(mainThread) sits right after subscribeOn(io), before the flatMap. That moves getInstalledPackages, the filter and createProxyApp, which loads labels and icons, onto the main thread. I move observeOn after toList, so all of that stays on io and only the resulting list is delivered on main. Subscribers are unaffected because they still receive the list on main.

For tests, the home-screen Robolectric test should collect every registered receiver whose filter has the "exit" action. It should assert that there is at least one and that each has the RECEIVER_NOT_EXPORTED bit set. Running on a recent SDK, this exercises the API 33 branch. The below-33 permission path would need its own check if we want it pinned down.